In ButtonsContainer, a button that is shown but has empty text can supply the container's baseline. That misaligns the banner when the first button is visible with blank text. Such a button should be skipped, so the baseline comes from a button that actually displays text.

The baseline override in ButtonsContainer takes the first two children as TextViews. It returns button0's baseline if button0 is shown and its text is non-null, otherwise button1's under the same test. A TextView's getText() is probably never null in practice, since an unset or cleared text comes back as an empty CharSequence. So the null check nearly always passes, and a visible but blank button0 wins over a labelled button1. The check I actually want is "has text". TextUtils.isEmpty covers both null and zero length in one call, which is simpler than adding a separate length test next to the null check.

Visibility handling and the fallback order stay the same. I'm not touching the existing assumption that a second child exists whenever the count is above zero. A test should cover three cases: button0 shown with empty text and button1 shown with text, where the baseline must come from button1; both buttons blank, which should fall through to whatever follows the branch; and the plain case where button0 shows text and is used.